The fitness test's debug screen, which draws the detected skeleton over the camera frame, has no test. Nothing checks that it shows the skeleton from a detection along with that frame's image size, that detection stops while the screen is paused and the last skeleton stays up, that detection comes back on resume, or that the close button leaves the screen. The screen's pause, resume and close hooks should also read as what they do. These behaviours are easy to break without anyone noticing, so they should be pinned down next to the existing pose-rule tests.

The debug view model sets a listener on the pose observer. Each detection replaces the whole UI state with the bone pairs and the image size of that same detection. Stopping and restarting run on an executor, and restart only sets the landmarker up again if the manager is closed. The screen calls the model from its resume and pause effects and from the close button. I want those calls named for their effect: restart and stop detection, and navigate back. The view model also needs to line up with the APIs it uses. The observer's listener is probably a property, the manager's closed check probably a function, and the state field should be called limbs. The callbacks interface should live in a shared callbacks package that the test can import.

I'll put the test in the existing pose-rules test class so it reuses its dispatcher, manager, fake landmarker feed and frame. I'll close the manager first, since construction probably sets it up again on the executor. I'm using a real single-thread executor rather than running tasks inline. That keeps the model's async path intact. Submitting an empty task and waiting on it gives a deterministic point where all queued work has run. Results reach the UI through the main looper, so every detect is followed by idling it.

The test should check that a plank frame yields 12 limbs and an image width of 640. After stopping, the manager must report closed, and a further detect must leave the very same state object in place. Because every result builds a new state, an identity check is the right check. After restarting and feeding a standing pose, the state must be a different object. Navigating back must call the host's navigateBack exactly once. The executor is shut down at the end.